In the shop, switching to another category (for example by pressing UP) shows the new list, but the character preview does not put on that category's first item. The name-scroll offset also carries over from the previous item, so a short name can appear already scrolled. A fresh selection should always show its item on the preview and an unscrolled name.

Right now the block that rebuilds the list sets `scrollTarget` from `selectedIndex`, configures `GameCanvas.cameraState` for the new item count and selects the index. It never calls `refreshSelection`, so the preview keeps whatever was tried on before. `textScroll` is not reset anywhere in that path either, so after a long name has scrolled, the next category's first name starts scrolled. I will call `refreshSelection` at the end of that block. Rather than resetting `textScroll` at each call site, I will set it to -20 inside `refreshSelection`. That way every selection change gets an unscrolled name.

In the opening path, `selectedIndex = 0` is currently set after `relayout()` and `refreshSelection()`. Those calls would work with a stale index, so the reset has to come before them. The opening path may now refresh twice, depending on whether `relayout` reaches the new call. I still need to check that the wornItems removal for tabs 3 and 8 behaves on a repeat call. The test should switch category after a long name has scrolled, then check that the first new item is in the preview slots and that the offset is back to -20.